The proof-of-address scanner's view finder call still uses the old parameter names and passes QualityRecognizer.initialState. The view finder and camera preview parameters are being renamed (type, forPreviewing) and the recognizer is now passed as a whole. This call site needs to match that, or the scanner entry point won't compile.

Right now ProofOfAddressScannerLambda calls viewFinder with type set to CameraMode.PROOF_OF_ADDRESS_SCANNER, recognizer set to QualityRecognizer.initialState, and forPreviewing set to false. The camera preview layer is moving to names that say what a thing is, not what it is for: forScanning becomes scanning, forCapturing becomes capturing, forPreviewing becomes previewing, and cameraController becomes scannerMediator. viewFinder's own parameters are being renamed as well, to cameraViewMode and mirrored. Since this file only passes arguments through, it has to change with them.

I'll name the arguments cameraViewMode, recognizer and mirrored, and pass the QualityRecognizer object itself instead of its initialState. I'm assuming viewFinder now takes the recognizer and reads its state on its own, but I still need to check the new signature to confirm that. One open question is whether mirrored=false means the same thing as the old forPreviewing=false. That needs a careful check in viewFinder, and the comment should describe the new meaning. Other viewFinder call sites probably need the same treatment. A test should confirm that this mode still opens with the quality recognizer and is not mirrored.